When a logged-in user scans a QR code that is not an order code, the scanner shows "无效二维码" and then stops, so the user cannot try another code. Scanning should resume on its own. Resuming also must not touch the scanner after the screen has closed.

In the logged-in branch, when `type != 1000` the code only shows the "无效二维码" toast. It never calls `reScan()`, so the camera view stays idle after an invalid code. Other paths already call `reScan()`. Adding the call here makes an invalid code behave like the other failure cases.

`reScan()` itself starts a raw `thread`, sleeps 2000 ms and then calls `mQRCodeView.startSpot()` from that background thread. That touches a view off the main thread. It also fires even if the activity has been finished or destroyed in the meantime, which matters more now that a bad scan followed by a quick back press takes this path. I'll use `mQRCodeView.postDelayed` with the same 2000 ms delay so the call runs on the UI thread. Inside it I'll check `!isFinishing && !isDestroyed` before calling `startSpot()`.

A test should cover three things: an invalid code leads to scanning starting again after the delay, no call happens once the activity is finishing, and the call runs on the main thread.